The "推荐理由" (recommendation reason) icon in the product detail description references its image by a hardcoded numeric resource id. Resource ids can shift between builds, so the wrong drawable, or no drawable, may show. The icon should reliably be the recommendation-reason image.

Today the description builds an HTML string whose img src is the literal 2131427612. The ImageGetter parses that text back with Integer.parseInt and loads it as a drawable. That number is a generated resource id. It is not stable, so adding or removing resources can repoint it at some other drawable or at nothing, and the icon then breaks silently. The fix is to build the src from R.mipmap.recommend_reason_icon at runtime. The ImageGetter's parse-back step keeps working unchanged, because the int still turns into decimal text.

The same literal sits in the JingDong and Taobao detail activities, so I'm changing all three together. I'm not rewriting the ImageGetter. The existing contract of a decimal id in src is fine. The only bug is where the number comes from. A test should check that the src value equals R.mipmap.recommend_reason_icon and that the ImageGetter resolves it to a non-null drawable.